In the select-product adapter, the view holder's layout manager field is named for horizontal layout, but it is created with vertical orientation and its comment says items stack vertically. The name misleads readers and should be corrected to match the real orientation, without changing behaviour.

Each ISSelectProductViewHolder builds its own LinearLayoutManager with LinearLayoutManager.VERTICAL. It sets this manager on recycler_prod_data and enables auto-measure on it. The field is called horizontalManager, though. The javadoc above it says items stack vertically, so the name is the only thing that disagrees. The likely cause is a copy from a horizontal list. The E_mandate_adapter view holder has the same mismatch with recycler_add_fund, and I'm fixing it the same way there so the two adapters stay consistent.

The other possible fix is to make the orientation match the name. That would change the layout, which the comment and the VERTICAL constant show is vertical, so renaming the field to verticalManager is the right choice. The field is private to the holder, so only the setLayoutManager and setAutoMeasureEnabled calls in the constructor need updating. Nested scrolling stays off. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and the inner product list still renders vertically.